Server refusals reach callers inconsistently: the server's header code and message arrive only if the error body happens to be parsed after the call fails. Every client built from the shared OkHttp builder should report refusals as FException, track the server's clock from the Date header, and apply the app's retry rules.

Today `mi.f` sets the timeouts and adds `sendCookies` and `SessionCookieInterceptor`, but no `RetryInterceptor`. That leaves the work to `c0.toFException`, whose `errorReply` re-parses an `HttpException`'s error body with `JsonParser` to recover the header code, message and result. `RetryInterceptor` already does this at the transport level. It reads the Date header on any status, throws FException for refusals with the server message taking precedence, and uses "-5" for a null or empty body. So I am putting it on the shared builder and reducing `toFException` to the plain status-code mapping. I add it after the cookie interceptors so it sees the request as actually sent. Its default `maxRetries` is 0, so this probably adds no retries unless a caller asks for them.

Clients that bypass `f` still need a look. A test should pin down several things. An error status with a JSON header should surface through `c0.g` as FException carrying that code. A Date header on any status should update the offset. A 200, 201 or 204 reply should pass through unchanged.